The bank card list masks each account number through an intermediate copy of the full string. That copy does nothing. I want the masking to read straight from the account value and produce exactly the same masked text, so the code is easier to follow.

Right now BankCardAdapter takes the account from bankCardInfo. It then makes s_name with account.substring(0, account.length()), which is just the whole string again, and builds the mask from s_name. The mask is the first 4 characters, then eight asterisks, then everything from index 12 on. The copy adds nothing except a second name for the same value. I'll drop it and apply the two substring calls directly to account, so the output stays identical.

I'm keeping the behaviour as it is. Accounts shorter than 12 characters still throw, and the existing comment says so. A null account would fail the same way as before. The bank name, status text and default-button handling aren't touched. A test should check that "6222021234567890123" still becomes "6222********7890123". It should also check that a 12-character account ends up as the first four characters followed by only the asterisks.